The credits button in the options overlay is out of step with the rest of the settings listeners. The click-sound enum and the about screen's fields for its assets and stage have new names, and the achievements, cloud-save and controls buttons already use them. The credits listener still uses the old names, so it will not build against the updated screen and asset classes. It needs to follow those names. The credits overlay must behave exactly as it does now: same click sound, same full-width background and social row, same layout.

Today the credits listener's onClick plays Assets.Sfx.CLICK through the settings screen's sound player. It then reads the about screen through SettingsListener.menuScreen and marks it open by setting h. It builds a background from aboutScreen.assets and sizes it to aboutScreen.stage.c.b. It sizes the social-row table to the same width with a height of 200. Finally it adds the overlay to aboutScreen.stage and calls updateLayout. The sibling listeners now play Assets.SoundEffect.CLICK, and the new Menu overlay, which extends GameStage, reads its asset helper through a field called game. So the sound enum is probably now SoundEffect, and the about screen probably exposes its asset object as game and its scaling viewport as viewport, no longer as assets and stage. I still need to confirm that AboutScreen inherits those fields.

This is a pure rename. The smallest correct fix is to point each reference at the new member: the sound constant, the asset holder that feeds getColorDrawable, and the viewport used for the background width, the table width and the final T call that attaches the overlay. I'll keep the local Assets variable and its type, because getColorDrawable is still called on it. I won't touch the ordering either: h is set before building so that resize and the back key treat the overlay as open, and updateLayout runs last. The comment about the social row spanning stage.c.b keeps the old wording. Any other code that still names Sfx or the old about-screen fields needs a look too.

A test should open the credits overlay from settings and check three things: the click sound plays once, the background and the social table take the viewport's c.b width, with the table 200 tall, and the about screen ends up attached to the viewport with h true.